A list of places saved in SharedPreferences through ListDataSPUtils does not come back as places. Reading the saved list of City objects returns entries that are not City instances, so any caller that treats an element as a City fails at runtime. The read should return real, usable City objects, and a test should guard this round trip so it stays fixed.

Right now getDataList takes only a tag. It reads the stored JSON string and hands Gson a type built from new TypeToken<List<T>>() {}. Because of erasure, T is just a type variable at that point, so Gson has no element class. It falls back to its generic object handling and fills the list with map-like objects instead of City. The declared List<T> hides this until an element is used, for example by calling getName, and then the cast fails. The caller has to supply the element class. So getDataList gets a Class<T> parameter, and the type is built with TypeToken.getParameterized(List.class, cls). Any other way of guessing the element type from inside the generic method meets the same erasure problem.

Every existing caller of getDataList will need to pass the class, and that still needs a look across the project. Behaviour when nothing is stored stays the same: an empty list comes back. The test should store a City with setDataList under a tag, read it back with City.class, and check that the first element's getName matches. That check would fail with the old cast.